The companion object of MediaUtils is hard to read in several places. It compares Build.VERSION.SDK_INT against bare numbers and uses hard-coded loop bounds and limits where the lookup tables or Int bounds already define them. It also carries redundant casts, a needless alias of a parameter, and a wordy temporary in listOfElements. I want these spots tidied so the intent is obvious and the bounds follow the tables they guard. Behaviour must stay exactly as it is today, including the watch and China feature checks and the AAC config parsing.

Several helpers compare SDK_INT with raw numbers: 24 in the watch/China feature check, 30 beside PlatformHelper.isAtLeastO(), and 28 in createHandler. A reader has to translate each number into a release. I'll use Build.VERSION_CODES.N, R and P, which are 24, 30 and 28, so every comparison and its operator stays the same. The comment in createHandler about SDK 28 and async handlers still fits. The comment above the feature check speaks of SDK 24 and 30, and it remains accurate.

The more fragile spots are the AAC helpers. buildAudioSpecificConfig walks 0 until 13 over sampleRateTable and 0 until 16 over channelCountTable. The frequency parser rejects frequencyIndex >= 13 before indexing sampleRateTable. Those literals are meant to be the table lengths. Tying them to sampleRateTable.indices, channelCountTable.indices and sampleRateTable.size keeps the bounds in step with the data. This is only a pure refactor if sampleRateTable really has 13 entries and channelCountTable has 16. I need to check both declarations before relying on it. If either length differs, today's code either skips entries or would overrun. The parser comment says indexes 13 and 14 have no table entry, which fits a 13-entry sample-rate table.

In the buffer-growing loop, grown is a Long checked against 2147483647L and -2147483648L. Those are Int.MAX_VALUE and Int.MIN_VALUE. Kotlin compares Long with Int directly, so the named bounds read better and clamp the same way.

The rest is removing noise. listOfElements builds a temporary val through an if/else. A single if-expression says the same thing: the vararg-backed asList() when there are elements, emptyList() otherwise. I'll keep the comment that the list is backed by the array. In the publisher branch, `publisher is Callable<*>` already smart-casts, so the explicit cast can go. That holds only if publisher is a local or otherwise stable value, and I should confirm that. In filterSet, sortedSet is just an alias of set. Using set directly keeps the same checks: SortedSet first, then FilteredSet, reading its condition and its source, which is cast to SortedSet. In the resume path, dispatched.continuation becomes continuation. I still need to check that the name in scope there resolves to the same object as dispatched.continuation. Otherwise this quietly resumes a different continuation.

I won't touch anything else: not the try/finally around the resume, the restore logic, the AllConditions combination, or the requireNonNull calls. Pulling the table lengths into separate named constants would be the other option the code hints at. But those constants could drift from the tables again, so deriving from the tables themselves is better.

Tests should pin down the behaviour that must not move. buildAudioSpecificConfig should give the same bytes for every supported rate and channel count, and the unsupported-value path should behave as it does now. The frequency parser should throw ParseException for indexes 13 and 14 and accept 0 through 12. The escape path that reads 24 bits should be unchanged. listOfElements should return an empty list with no arguments, and a list that reflects the array otherwise. Filtering an already filtered sorted set should give a FilteredSortedSet over the original source, with both conditions applied. The SDK-gated branches are worth a check at the boundary levels if the test setup can vary SDK_INT.